The splash screen's result handling depends on home-grown activity-result types rather than the AndroidX Activity Result API. As a result, the in-app update flow and the permission request do not plug into the standard launcher machinery. The splash listener should receive AndroidX results and pass the update flow's result code through to the update manager, with no change in behaviour.

SplashResultListener implements the project's own ResultCallback. In onResult it switches on kind. For kind 0 it casts the object to IntentRequest and hands result.resultCode to InAppUpdateManager.onActivityResult, reaching the manager through activity.notificationViewModel.getValue(). Any other kind handles the permission answer. SplashActivity now registers its launchers with AndroidX: StartIntentSenderForResult for the update flow, and a ContractFactory for the permission that wraps RequestPermission. The callback therefore has to be an ActivityResultCallback. Its method becomes onActivityResult, and for kind 0 it has to cast to androidx ActivityResult and read getResultCode(). I keep the raw Object signature and the kind switch rather than splitting the listener into two typed classes, because both launchers use this one listener class and keeping it avoids touching the wiring.

Reading notificationViewModel with getValue() from Java only works if the activity exposes the Lazy itself. That is why SplashActivity publishes it as a @JvmField kotlin.Lazy, and why SplashStepSupplier has to switch from Lazy2 to kotlin.Lazy. The default branch probably needs a look to confirm that it still casts the permission answer correctly. A test should check that a kind 0 result with a given result code reaches onActivityResult unchanged.